KeyFrameTimeComparator never treats two key frames as equal. When both have the same getCurTime it returns 1 whichever way round they are passed. That breaks the Comparator contract, so sorting can misbehave or throw. Frames with equal times should compare as equal.

Right now compare returns 1 whenever o1.getCurTime() is greater than or equal to o2.getCurTime(), and -1 otherwise. The Javadoc even says the result is never 0. For two frames with the same time, compare(a, b) and compare(b, a) both return 1. That violates the required antisymmetry, sgn(compare(x, y)) == -sgn(compare(y, x)). Collections.sort and TimSort can then produce inconsistent orderings or throw "Comparison method violates its general contract". A sorted set or map keyed by this comparator would also never see duplicates as equal.

I'll split the check into three cases: greater returns 1, less returns -1, and equal returns 0. I'll also correct the Javadoc. I'm keeping the explicit branches rather than switching to a library compare method, because I don't know the return type of getCurTime here. If it is a floating-point type, NaN would fall into the equal branch, which is worth noting.

Some callers may have relied on equal-time frames being treated as distinct. That probably needs a check wherever this comparator backs a TreeSet or TreeMap. Tests should assert that equal times give 0 in both argument orders, that the ordering is antisymmetric for unequal times, and that sorting a list with many equal times doesn't throw.